The Card wrappers are being dropped, and the small class that wraps a Column's content scope for a Card's content is left with no purpose. Take it out, along with its now-unused import, so no dead scope wrapper stays behind for anyone to maintain.

Right now `xy` wraps a `ColumnScope` by delegation. Its doc comment says a Card's content gets one. In the other file, `lp0.c` builds a material3 `Card` and passes `xy(this)` into the content lambda. That `Card` entry point is going away, together with `ov`, `t60`, `fo` and `ki3`. Once it is gone, I expect nothing else to construct `xy`, so the class and the `ColumnScope` import become dead weight. I could keep `xy` in case some other column-style content wants a scope later, but an unused wrapper only invites confusion. It is cheap to reintroduce if needed.

Before deleting it, I still need to search the whole project for any remaining reference to `xy`, or to the `Card` shims. A leftover caller would fail to compile, or fail at link time if it is reached indirectly. `BoxPolicy`, `on` and `pi` in this file stay as they are. The check that matters is that the project builds cleanly and that screens which used cards either render another way or no longer exist.